When a server reply to one of our HTTP requests is not JSON, or has no integer errorCode, it is only logged and the caller hears nothing. Callers can wait forever or leave spinners running. Such replies should reach the request's error path so callers can react.

Right now deliverResponse in DHttpRequest logs the body, tries to build a JSONObject, reads errorCode with getInt and hands both to onResult. When parsing or reading the key throws JSONException, the catch only prints the stack trace. Neither onResult nor the error callback runs, so a malformed or HTML body silently drops the request. The comment above the code even states this.

The simplest fix I see is to call deliverError with a Volley ParseError wrapping the JSONException from inside that catch. That way the subclass's existing onError handling sees it like any other Volley failure. I'd rather do that than invent a fake errorCode for onResult, which would mix parse failures with real server codes. I still need to check that subclasses' onError handle a ParseError with no networkResponse. A test should feed a non-JSON body and a JSON body without errorCode. In both, onError should get a ParseError and onResult should not run. A valid body should still go to onResult with its code.